The null-check helpers in RestorePlaylistsTask, and in the other classes that use the same helper, are called through the unclear w7 names: Intrinsics.e, Intrinsics.d, and elsewhere i_2.e, i_2.d and i_2.k. Readers cannot tell which check guards a parameter, which guards a returned value, and which reports an uninitialized property. The calls should go to the standard Kotlin intrinsics under their descriptive names, and every checked value and message string should stay as it is. Then the guards read plainly, and tools that know those names can recognise them.

RestorePlaylistsTask imports w7.Intrinsics. It guards the playlistsData list with Intrinsics.e, and it guards each entry's playlistName with Intrinsics.d under the label "mPlaylistName". That happens in two places: once in the loop that matches entries by server id and playlist name against the PlaylistDao, and once before building the nameUri for mpdServer.getSong. The single-letter names hide what each call checks. From the way they are used, probably across the codebase, e pairs with parameters, d with values returned from calls such as requireContext or compile, and k with a missing lateinit property like mAdapter.

I plan to switch the import to kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. Where i_2.k appears, as in DialogClickHandler, it becomes throwUninitializedPropertyAccessException, and the throw null after it stays. I am keeping the checks rather than dropping them: they fail early with a named message, and removing them would change when a null surfaces. Files that call w7.i_2 fully qualified get the fully qualified kotlin name, so no import has to change there. Calls such as z_2.K in this file keep their current names.

The argument strings must not change, because they end up in the exception messages. I also need the Kotlin stdlib on the compile classpath, and I need to look for any remaining w7 references once the other files are done. A useful test passes a null playlistName and expects a NullPointerException naming mPlaylistName. Another passes valid data and checks that restoring still produces the same counts.